The image and colour holder classes expose public fields with meaningless names such as a, b_3, c, d and a_3. Callers and tests can't tell which field holds a URI, drawable, bitmap, resource id or colour. The fields should get descriptive names so the holders are readable, with no change to what they do.

Today the image holder class c keeps a Uri in a, a Drawable in b_3, a Bitmap in c and a resource id in d, where -1 means no resource. Its a(ImageView) method tries them in that order and otherwise clears the image and returns false. The field c also shares its name with the enclosing class, which makes the code harder to read. I'm renaming these to uri, icon, bitmap and iconRes. I'm leaving the order, the -1 sentinel and the constructor's behaviour untouched, and the javadoc mentioning d has to follow the rename. A pure rename is the least risky choice. It keeps the existing checks and priorities intact instead of mixing in any refactor of the method bodies.

These fields are public, so every reference outside the class breaks. The test that sets holder.b_3 has to switch to holder.icon. Any other users of the fields probably need a look too. For consistency I'll rename the colour holder's a_3 and b_3 to colorInt and colorRes. Its 0-means-unset and -1-means-unset rules stay as they are. The tint drawable's a and b become color and selectedColor, and the comments that name the old fields get updated. The existing tests should keep passing with only the field names changed. One test checks that a drawable set on icon ends up in the view, and another checks that a CYAN colorInt is returned by the colour lookup.